TaskListDetailsFragment2 no longer compiles against the current shared base class, view model and task-action types. The override name for the animate flag, the way routes are read from the summary view model, and the send action's name have all drifted. The fragment should build again and behave as before: same routing and no animation. It also needs to cope with any state or route event it does not handle.

Right now the fragment overrides getShouldAnimate(), but the base AbstractAnimatedDismissFragment evidently declares shouldAnimate(), as the refund fragment already overrides it. It reads summaryViewModel.routes as a property, while the other detail fragments are switching to getRoutes(). It also navigates with TaskAction.TaskSendAction, but the sealed TaskAction now names that case SendTaskAction, next to EditTaskAction and the IdleTaskAction object. I am renaming each call site to match rather than adding aliases on the shared types. Several fragments are moving to these names together, and aliases would just keep two spellings alive.

Both `when` blocks in the observers are statements over DetailsState and ScreenEvent. I am adding an else branch that calls doNothing(), the same as the sibling fragments. That makes it explicit that unhandled states and events, including a null route event as the existing comment notes, are ignored. It also keeps things from breaking if these hierarchies grow or the compiler starts requiring exhaustiveness. Idle still forwards IdleTaskAction to the router, SendDataReceived still sends the list, and OnDeleteItemEvent still finishes with a result. A test should check that SendDataReceived produces a SendTaskAction carrying the same task list, that shouldAnimate returns false, and that an unrelated or null route event changes nothing.